When I change the egg color or the zoom level in a widget's settings, the home-screen widget redraws with the old value. The new choice only shows up at some later update. The widget should reflect the new value as soon as it is picked.

The egg color and zoom level listeners run in onPreferenceChange. That callback fires before the framework persists newValue. Each listener immediately starts a WidgetUpdateTask for activity.widgetId, and that task probably reads the stored preferences to draw. So it races the save, or simply runs before it, and sees the previous value.

I can fix this inside the listener. I'll write newValue under the same key ("EGG_COLOR" or "ZOOM_LEVEL") through preference.getEditor() and commit() before starting the task. I use commit rather than apply so the value is on disk before the background work reads it. Passing the value into the task instead would mean changing its interface, and the redraw would still read other settings from storage anyway. If the listener returns true, as it probably does, the framework later persists the same value again, which is harmless. I should confirm that getEditor targets the same preferences file the widget reads.

A test should pick a new color or zoom through the list, the way its dialog does, then check that the redraw uses the new value.